The fallback branch of MultiCallbackHandler calls JsonRpc2_0Rx.e, a static helper whose name says nothing and which can't be relied on from web3j. For a transaction-hash argument, it should return the flowable from web3j's own ethGetTransactionByHash request, using the same client the Rx wrapper already holds.

Today the default case covers every kind except 3 and 5. It casts target to JsonRpc2_0Rx and obj to String, then hands both to JsonRpc2_0Rx.e. Going by how the result is used, that helper probably looks up a transaction by hash and returns it as a flowable. I want to state that directly: take the Web3j that the Rx wrapper keeps in its private web3j field, call ethGetTransactionByHash with the hash, and return flowable(). I'm reading the field through the shared PrivateAccess helper instead of building a fresh Web3j, because a new client could point at a different service than the one the wrapper was given.

The cast on target has to stay first, so a wrong kind still fails with a ClassCastException, as the comment promises. The field name needs to match our web3j version. A test should use a mocked Web3j inside a JsonRpc2_0Rx and check that the given hash is what gets requested. It should also check that a target that isn't a JsonRpc2_0Rx still throws ClassCastException.